Under Robolectric, the test web view records each URL the app loads, but the page never seems to load. The app's WebViewClient is never told that a page started or finished, so code waiting for that never runs. Tests need page URLs to load and javascript: URLs not to.

Today PageShadow.loadUrl calls through to ShadowWebView and adds the URL to SENT, and nothing else happens. Robolectric's web view never fires WebViewClient callbacks on its own. So whatever the game runner does in onPageStarted or onPageFinished never happens in a test. That probably includes hiding the splash screen and whatever App.awaitGame waits for. When App.awaitGame returns false, GameCase.startGame gives up with "the game page did not load". ShadowWebView already has performSuccessfulPageLoadClientCallbacks and performNoPageLoadClientCallbacks, and I'd rather use them than call the client myself.

The split matters because the app sends script to the page as javascript: URLs, such as window.pauseAudio(). A real WebView does not start a new page load for those. If every URL fired a finished-page callback, each script line would look like a new page and might re-run the page-finished logic. So a javascript: prefix gets the no-page-load callbacks, and every other URL gets a successful load. I fire the callbacks before super.loadUrl and keep recording into SENT. Tests should check that the launch loads the game URL and the splash screen goes away. They should also check that a new intent's URL loads and that pause, resume and battery lines still reach the page.